When a sale paid by card without the provider is interrupted and the register asks about the pending payment again, the terminal's payment is reported successful. Choosing "Αποστολή" should then keep that payment, even though there is no document to send. The transaction should be recorded as done, not stuck.

In the resend path, the code resets _email, _result and _errorcode. It then copies _xml into _updatedxml and splices in the transaction id after "<transactionId>". A sale made without the provider keeps no document, so _xml is the empty string. Nothing meaningful can be sent, and the recovery probably never completes. The only thing to recover is the terminal's payment itself. So when _xml is empty, I return early and call sendParastAgainDone on actmsgbox with true, through CallSubDelayed2. I don't try to build or post an empty document.

The check sits before the XML rewrite, so sales that do have a document still behave as before. In RegisterCardTest's provider-off pending-sale case, the test should wait for the alert saying "ήταν επιτυχής" and press the positive button. It then checks that AllTrans.response becomes "1", which pins down that the payment is kept.